The callbacks from the picture/video selection popup switch on bare strings "0", "1" and "2". Callers have to remember that these mean camera, gallery image and gallery video. That is easy to get wrong and hard to read. The popup's result codes should be named in one place, and every caller should refer to them by name.

In the release-dynamic screen, the popup's affirm listener switches on choice. "0" calls toCamera(). "1" calls selectPic(9 - picRecycler.getAll().size(), PictureMimeType.ofImage()). "2" calls selectPic(1, PictureMimeType.ofVideo()). The same literals are repeated in the topic, video and entrance screens, and most of them keep their own comment about what the digit means. Nothing ties those digits to the popup that produces them. A renumbering in the popup would quietly break every caller.

I'll define named string constants on TMReleaseSelectPicOrVideoPop (SelectType_PaiShe, SelectType_XiangCe_Pic, SelectType_XiangCe_Video) and use them as case labels. Java allows a String switch on compile-time constants, so they must be static final Strings with the same values "0", "1" and "2"; behaviour stays identical. The other screens get the same treatment. While I'm there, I'll replace the raw "5" and "2" arguments with the existing PicOrVideo_Video constants on TMReleaseDynamicActivity and TMToCameraActivityUtils, which I still need to confirm hold those values. A test should pin that each popup choice still maps to the same action.